The clean-interstitial test helper in the Features2 tests is unreliable. The ad it hands to the engine is created inline and never kept, and loading can begin while the engine's first config pass is still running. Tests built on this helper should be deterministic and should reflect how a real app holds its ad and loads it.

Right now loadCleanInterstitial calls initializeOnce and then goes straight to MibeFen.setAd. The ad it passes is a fresh AHAdMobInterstitialAd that nothing else refers to. The engine probably holds that ad only weakly, so once the call returns it can be garbage-collected before the load callback runs or the page gets read. A real app keeps its ad alive, so the test should too. I'll store it in a private field, holder, on the base class, so it lives as long as the test instance. That is closer to real use than loosening the engine's weak reference.

The second issue is timing. After initialization the engine runs a config pass, and the last request in it goes to /api/v1/config/filtered-advertisers; after that it probably reloads its config again. If the load starts before that point, the ad filter may not be in place yet. Before calling setAd I'll use the existing waitUntil helper with server.received to wait until that endpoint has been requested. One catch is that initializeOnce runs only once, so a second call in the same test sees a request that was already recorded and doesn't wait. That's fine. The tests should confirm that the load finishes and that analysis happens consistently across runs.